Ticket sync saves the server's sync time for an event before the ticket changes are written to the local database. If that write fails, the event still counts as synced up to that time. The next incremental sync then asks only for changes after it, and the lost changes never come back. This holds for incremental syncs and for the first full download. The sync time should be recorded only when the tickets were written successfully, so that a failed write is fetched again on the next sync.

In both branches of TicketSyncAction the current code runs SetEventTime through DbFlowBuilder and waits on it with first(). Only after that does it build the write: ReplaceTicketsTask for an incremental sync, ReplaceTickets for the first sync. The write's flow is collected straight into a ForwardingCollector with 5 or 4. That ordering is the bug. The stored time moves forward no matter what the write returns, and since the incremental request probably asks for changes after the stored time, a failed write is never retried.

My fix is to reverse the order and put a condition on it. I take the write's result with first() and keep it as written. I run SetEventTime only if written is ApiResponse.Success. Then I pass written on through the same ForwardingCollector with the same argument. Keeping SetEventTime in its current place would not let it depend on the outcome, and wrapping the write's flow in an operator would hide the result from the time update. Switching from collect to first() is right only if these write tasks emit a single terminal result. If they also emit progress values, first() would take the wrong one, so I need to check what they emit before relying on it.

One edge case is left: the write succeeds but saving the time fails. Then the next sync fetches the same changes again, which should be harmless as long as replacing or updating tickets is idempotent. Tests should pin down three things. When ReplaceTicketsTask or ReplaceTickets returns an error, the event time stays the same. On success, the server's time is stored. In both cases the collector still receives the write's result.